Several inflater objects, including EditAreaInflater, still point at the old generated binding classes under cc.youshu.gongdu.databinding and databinding. Those bindings now live under app.binding with new names. The inflaters should produce the new binding types so the screens compile and inflate their layouts again.

EditAreaInflater is a singleton implementing (LayoutInflater) -> ActivityEditAreaBinding. It simply calls ActivityEditAreaBinding.inflate with no parent. The binding classes have been regrouped under app.binding, so the old import no longer matches. For the area-editing screen the replacement is LocationPickerBinding. I keep the object name, its function-type shape and the inflate-without-parent behaviour. Only the import and the three type references change. That way callers that pass EditAreaInflater as a factory keep working, apart from the binding type they receive.

The same swap applies to the sibling inflaters for income, benefit, webview, profile, live room, ad and comment, and to the fragment Function3 delegates. Some of the new names are unclear, such as CoinExchangeBinding2 for the build-together fragment. Whoever uses EditAreaInflater probably reads view fields off the binding. I still need to check that LocationPickerBinding exposes the same view ids. A test should confirm that invoking the inflater returns a LocationPickerBinding whose root has no parent.